Dialogs configured through DialogLifecycleBinder's fluent Binder can have their window colour and system-bar drawing set, but nothing can be said about a bottom sheet dialog's sheet. Callers who show a BottomSheetDialog have no way to give the sheet a fixed height (or make it fill the window), and no way to open it fully expanded instead of collapsed. The wanted outcome: the same builder chain can set both, for bottom sheet dialogs only.

Today Binder keeps a colour and a drawsSystemBars flag. In commit() it resolves the dialog, applies window settings through apply(window), and can add a lifecycle observer on the activity. A BottomSheetDialog goes through exactly that path, so its sheet view and BottomSheetBehavior are never touched. Callers would have to reach into Material internals on their own.

I'll give Binder two more optional settings: a nullable height and an expand flag, each with a fluent setter that returns the Binder like the existing ones. In commit(), after the window is applied, an `is BottomSheetDialog` check routes to a sheet step. That step finds the sheet with com.google.android.material.R.id.design_bottom_sheet, writes the height into its existing layoutParams, and assigns the params back so a relayout is requested. The height is taken as raw px or a layout constant, so -1 (MATCH_PARENT) fills the window. For expand, I set skipCollapsed and move dialog.behavior to STATE_EXPANDED. skipCollapsed matters because without it the sheet can settle into the collapsed peek state when dragged down. Keeping this inside commit() rather than in a separate call means one chain configures everything.

Edge cases: if the sheet view isn't there yet, the height is skipped quietly because of the null-safe calls. An unset height leaves the layout alone. For plain dialogs both settings are ignored. Tests should check that the height lands on the sheet's layoutParams, that expand leaves the behavior expanded with skipCollapsed true, and that a non-bottom-sheet dialog is unaffected.